The image download helper in ImageLoader's downloadImage talks to the networking library through unreadable single-letter types and methods: c, d, t, a(). It should read against the library's real API, as the other network callers in the project do, so the callback code can be understood and maintained. Callers must see no change in the 99/98 messages.

At present, downloadImage asks ImageLoaderHelper.getImageLoader() for the URL and passes an anonymous d listener. The listener has two overloads, both named a. One takes a container c and an isCache flag and posts message 99 with container.a() as obj. The other takes a t error and posts 98. Both set arg1 to the tag. With the letter names it is unclear which callback is success and which is failure, and the same volley-style callbacks are being renamed in the other pages and in WaterMarkSync. So I'm switching this file to the same library names. The listener becomes ImageLoader.ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The request goes through get, and the bitmap comes from getBitmap.

The message contract stays the same: codes 99/98, arg1 = tag, obj is the bitmap on success and the error on failure. The existing comment still describes obj as container.a(), so it probably needs a refresh. One edge case: onResponse can fire from the cache, possibly with a null bitmap on the first call, and that is passed through unchanged. A test should check that a handler receives 99 with the bitmap and 98 with the error, each carrying the tag.